The navigation test for the update prompt only checks that a "发现新版本 2.0" dialog appears. It never checks that the user can close it. A user who declines the update should be able to press Back to dismiss the prompt, and the test should confirm this.

Right now the test seeds a version name of "2.0" into the fake server, launches the app, and waits for ShadowDialog to report a latest dialog. It then reads that dialog's title. It stops there. That proves the prompt shows up, but not that the user can get out of it. If the dialog were made non-cancelable, or its key handling swallowed Back, users could be stuck on the update screen and the test would still pass.

I will keep a reference to the latest dialog, assert its title as before, and then send it a full Back key press, ACTION_DOWN followed by ACTION_UP. Dialogs act on Back at key-up and only if they also saw the key-down, so sending one event is not enough. The test should end with isShowing() being false. This needs imports for Dialog, KeyEvent and assertFalse if they are not already present.